Our marshaller code keeps its own protobuf wire handling: draining an unread message writes it by hand, and parsing has its own buffering, size checks and error mapping. This should instead rely on grpc-protobuf-lite's marshalling, so there is less custom serialization code to keep correct.

Today `drainTo` has three branches. If the message was never read, it writes `message.getSerializedSize()` bytes straight through `message.writeTo` and drops the message. If the stream was partly read, it copies what is left of `buffer` with `ByteStreams.copy` and drops the buffer. Otherwise it returns 0. The parser alongside it is being moved to `ProtoLiteUtils.marshaller(...)`, so it makes sense for the drain path to use the same library too. For an unread message I ask `ProtoLiteUtils.marshaller(message.getDefaultInstanceForType())` for a stream of that message and copy it into the target. If the message was already read, I copy from `this`, so the bytes come out through our own `read` methods rather than through a direct touch of `buffer`. Either way I clear `message` first, and the byte count is whatever `ByteStreams.copy` reports, cast to int.

One thing still needs a look. A second drain used to return 0 because the message or the buffer was nulled out. Now that depends on `read` returning end-of-stream once the bytes are used up, and on it handling a null or empty buffer. Tests should check that draining an unread message writes the same bytes as `toByteArray` and returns that length, that an empty message gives 0, that a drain after a partial read writes only the remainder, and that a second drain writes nothing.